The landing fragment still depends on the old logger import and the old deep-link method on the host activity. Now that the logger lives in one shared package and the activity's deep-link entry point has been renamed, the fragment no longer compiles and has to be brought in line.

Right now EcommerceLandingFragment imports AppLogger from logging. When a tapped item carries a non-empty deepLink, it casts its activity to EcommerceActivity and calls openDeepLink(deepLink, null, "EcomLandingFrag"). Across the codebase, AppLogger imports from logging, util, utils and common are being consolidated into app.binding.AppLogger. The activity-side deep-link entry point is now called redirectUsingDeeplinkBase. MainActivity's nav drawer already calls that name with the same three arguments, so the fragment has to follow.

The fix is a straight rename. I swap the import and call redirectUsingDeeplinkBase with the same arguments and the same "EcomLandingFrag" source tag. I leave the surrounding guard alone: empty or null deep links are still tracked but not opened. I should probably confirm that EcommerceActivity exposes the renamed method with the same parameter order. A test should check that a non-empty link reaches the activity with that tag, and that an empty link produces no redirect.